The activity method that rank-list item clicks go through is named for the click event, not for what it does, which is opening the user's home page. The listener and its doc comment should call it by a name that says what happens, so readers aren't misled.

Right now GlobalRankClickListener.invoke branches on mode, and both the 0 branch and the else branch call activity.onUserItemClicked(item). The KDoc on the class also points to that method. The method is being renamed on GlobalRankActivity so its name describes the action, opening the user's home page, rather than the event. That means every caller has to follow, and this listener is one of them, along with the doc reference. I'm keeping the mode branching as it is. Both branches do the same thing, but collapsing them isn't part of a rename, and mode may be meant to diverge later.

Other things still need a look. GlobalRankActivity itself has to get the new name, and other callers or XML/doc links to onUserItemClicked have to be updated, or the build breaks. There's no behavioural change, so a test only needs to confirm that a click in either mode still reaches the activity's open-home method with the same item.